In the bottom dialog for reordering the user's feature entries, dragging an entry can carry it across a fixed entry, whose position should never change. Saving with no sortable entries can also crash. Fixed entries must keep their place, and saving an empty order must work.

The drag callback already rejects a move when the target is position 0, lies beyond mCurrentKingkongCount, or is itself an entry whose getMove() is 0. It only checks the destination, though. Moving an item shifts every row between fromPosition and toPosition. So when a fixed entry sits strictly between the source and the target, the move is allowed and pushes that fixed entry out of its spot. I want to walk every index from the smaller to the larger of the two positions and refuse the move if any entry in that range has getMove() == 0. That covers the endpoints too, which is redundant for the target but cheap. The range is small, so checking just the destination more cleverly would not gain anything.

In the save path, featureSort2 drops its trailing comma with substring(0, length-1). If no ids were appended, the string is empty and this throws. I'll guard it with an isEmpty check, so an empty order is still sent to updateFeatureSort. Whether the server accepts an empty sort string still needs a look.

Tests should cover three cases. A drag that would jump over a fixed item must be rejected. Adjacent moves between movable items must still succeed. Confirming with nothing to sort must not throw.